Column and attribute importers set the datatype "use" of a column with bare short literals such as 1 and 3. The same numbers are compared elsewhere, with comments explaining them. The codes are hard to read, and a typo would go unnoticed. The importers should express these usage kinds by meaning, consistently across the import code, without changing which kind any column ends up with.

In the UDB table metadata handler, a SYSIBM type that maps to a logical datatype calls column.setUse((short) 1) before setLogicalDatatype. A user-defined type found as a StructuredType by schema and name calls setUse((short) 3). The meanings exist only by convention: 0 for domain, 1 for logical type, 2 for distinct, 3 for structured, 4 for collection. Elsewhere, other handlers repeat them in comments or in if-chains over getUse(). The fix is to use the named constants on ContainedObjectWithDomain, such as LOGICAL_TYPE and STRUCTURED_TYPE, and to import that class.

I could define local constants in each handler, but that would copy the mapping again. Referencing the model interface keeps one source of truth. This is probably the same interface Column and Attribute use for their usage field, but I still need to check that. I also need to confirm that each constant is a short with exactly the old value, so setUse(short) needs no cast and behaviour stays the same. The Oracle DDL and metadata handlers, the Designer entity importer and the snapshot column-copy code need the same replacement. A test should import a UDB table with a built-in column and a structured-type column, then assert that getUse() returns 1 and 3 as before.